In LoginActivityTest, the assertions on the TCAgent log spell out the fully qualified name of EventKeys inline. That makes them noisy and harder to read than the rest of the test. They should refer to the event keys by their simple name, with no change in what is asserted.

Two tests check that the first "TCAgent" log message contains a given key. One checks EventKeys.eventKey19, the other EventKeys.eventKey23. Both write out com.symerio.app.login.commom.analytics.EventKeys in full. This is only a readability problem. The fix is to import EventKeys next to the other com.symerio.app.login.commom imports and use the short name at both call sites. The other option is to keep the full qualification. That only makes sense if there is a name clash. The file probably has no other EventKeys import, but I should confirm that before adding the new one. The misspelled "commom" package segment is the real package name, so the import must keep it as is.

No behaviour changes. The same constants are checked against the same log entry, and the tests should pass exactly as before. Nothing else in this file needs to change. This fits the wider tidy-up of test and support code that is happening alongside it.